On an export build with a secure lock screen, sharing a Wi‑Fi network from its details page asks the user to confirm with the lock screen prompt first. If the user fails one attempt (for example a fingerprint that doesn't match), the prompt stays open for another try. But if the window then goes into multi-window mode, the prompt is no longer cancelled the way it is before any attempt. The prompt should be dismissed on a multi-window change after a failed attempt too, and the share should never go ahead. A regression test should cover this.

Today, BiometricPromptManager tracks a running authentication with the volatile `authRunning` flag. Per its comment, the broadcast receiver and the multi-window callback both read this flag, probably to decide whether there is a prompt to cancel. `onAuthenticationError` reports the error and clears the flag, which is correct because the prompt is gone. `onAuthenticationFailed` reports "auth_failed" to the caller and also clears the flag. A failed attempt does not close the prompt, though: the system keeps it open for a retry. So after one failed attempt the prompt is still on screen while the manager believes nothing is running, and a later multi-window change probably skips the cancel.

The fix is to stop clearing `authRunning` in `onAuthenticationFailed`. The flag should mean "started `authenticate()` and not yet ended by an error or a success", and both the field's comment and the comment on the failed callback should say so. I am keeping the `onError("auth_failed")` report to the callback, because callers may rely on it for feedback. The alternative, clearing the flag and letting callers restart authentication, would not match what the user sees, since the prompt never closed. I still need to check that callers handling "auth_failed" do not treat it as the end of the flow and then start a second `authenticate()` while one is running. I also need to check that the success path still clears the flag.

For the test, I am adding a Robolectric case to WifiNetworkDetailsFragment2ExtTest. It marks the device as secure through the KeyguardManager shadow and forces the export path with `CommonAppHolder.setLogType("export")`. It also resets the cached `FeatureOption.expVersion` static through reflection so the export check is evaluated again. The test opens the details of the connected home network, clicks the share item and idles the looper. It then calls `ShadowBiometricPrompt.failCurrentSessionOnce()` and asserts that a prompt is still current. After that it calls `onMultiWindowModeChanged(true)` on the fragment, idles again, and asserts two things: the current prompt is null, and no activity was started. The second assertion pins down that cancelling does not leak through as a successful share.

The export setup is global state, so the test has to restore it in a `finally` block. That means resetting the log type to null and clearing `expVersion` again, so other tests see a fresh evaluation.